The thumbs-up and thumbs-down buttons in the mini player, and the ones on the full Player screen, do not move the playback queue. They only change which song the screen shows, through CurrentSong, so the display and the actual playing song drift apart. Before any song has played, the mini player also tries to show a song, even though there is none. Thumbs down should step the queue back and thumbs up should step it on. The shown song should follow what actually plays, and the bar should stay empty until something plays.

Today MiniPlayerFragment's thumbs handlers call changeSong with CurrentSong.back() or CurrentSong.next(). PlayerSongInfoFragment does the same through Player.changeSong. None of this tells the queue service anything, so the music keeps playing while the label moves on. startAlbumArt also calls changeSong with CurrentSong.getSong() even when that is null. An upward drag still opens Player with nothing to show.

Step through CurrentSong, and the display could become the source of truth, but then it would fight the queue. Instead, the mini player sends QueueService a SERVICECMD intent carrying CMDPREVIOUS or CMDNEXT. It then lets the now-playing receiver update the text once the queue has moved. The Player fragment already holds queueService, so it calls skipPrev or skipNext directly, guarded against a null service, and then shows CurrentSong.getSong(). There are two guards when no song is playing. startAlbumArt shows nothing, and the upward drag opens Player only once CurrentSong has a song. Elsewhere, QueueController sets CurrentSong and sends the now-playing broadcast on playback, so lib playback is shown the same way. I still need to check that the v1 service updates CurrentSong before Player reads it.

The new NavActivityTest test checks that songNowPlaying is empty before anything plays. It then queues 1017 and 1003 from the popular list and confirms that 1003 is current. Thumbs down must make 1017 current and show "Late Set\nAda Quill Trio\nQuadetia" on the screen. After swiping up into Player, thumbs up must return to 1003 and show "Engine Hum\nCopper Lanterns\n". Between steps the test idles the PlaybackRig so that the service commands take effect.